The main-menu shell test, and the class that starts the app as a device would, both force Robolectric's native graphics. Native graphics only ship for some platforms, so the unit test suite cannot run on machines where they are missing, even though no assertion needs real pixels. The shell test also writes screenshots into the build output as a side effect. I want the shell tests to run anywhere Robolectric runs and to check behaviour only. Starting the app should still give a meaningful PNG where native graphics exist, without requiring them everywhere.

Right now `MainMenuShellTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, and so does `StartApp`. In the shell test this exists only to feed a private `png(Activity, String)` helper. The helper draws the decor view into an ARGB_8888 `Bitmap` through a `Canvas` and writes it to `target/shell-<name>.png`. It is called at six points: both theme states, the about screen, the permission rationale, the open drawer and the bus stops section. None of the assertions read those files. They check themes, intents, WebView data, permission requests, drawer state, toolbar titles and menu visibility.

The cause is the annotation. It asks Robolectric for its native graphics backend, and that backend only exists on some platforms. So the whole class is bound to those platforms just to produce images nobody checks. In the legacy graphics mode the drawing would still run, but the PNGs would not show the screen. So there is no reason to keep the helper once the annotation is gone.

I want to remove both the annotation and the screenshots from the shell test, rather than keep `png` and guard it by platform. A platform check inside a test would hard-code where Robolectric ships native graphics. It would also leave a file-writing side effect in a behaviour test. Dropping the calls leaves every assertion and every step between them exactly as it is, so the test still walks the same user paths. It just stops saving pictures. With `png` gone, `FileOutputStream` and the `GraphicsMode` import have no users. `Bitmap`, `Canvas`, `View` and `Activity` are probably only used by the helper too, but that needs a look across the rest of the file so no imports are left unused. `File` stays imported for its other uses.

`StartApp` is different, because its purpose is to save the window as a PNG and print the on-screen texts. A picture from legacy graphics would be useless there. Still, I don't want the class annotation to make it fail on machines without native graphics. So I remove the annotation and let the start script ask for native graphics where Robolectric ships them, which the new class comment will name as x86_64 Linux. I update the Javadoc so the next reader knows where the graphics mode now comes from. The script itself needs checking to see that it actually passes the setting, probably as a Robolectric system property, only on that platform.

On edge cases: the theme-switch part of the shell test recreates the activity and then restarts it through a new controller. Removing the screenshot steps in between must not change the order of `idle()` and the lifecycle calls, and it doesn't. The drawer check goes through `settle(main)` before asserting `isDrawerOpen`, and that stays. Nothing else in the shell test seems to depend on the drawn size of the decor view, but it is worth a quick look that no layout-dependent assertion was relying on native rendering.

For testing, the point is that `MainMenuShellTest` passes without any graphics-mode setting. Running it on a platform without native graphics, or with the default mode forced, should give the same results as before. It should also write no `shell-*.png` files into `target`. For `StartApp`, a run through the start script on x86_64 Linux should still produce a readable PNG, and a direct run elsewhere should not fail because native graphics are missing.